The app's in-process event bus lives in more than one place: some classes import it from the app's tool package, others from a bare util package. Every publisher and observer should use one shared bus, so that events posted under a key reliably reach the classes that listen for it.

In MBleConnectCallback the connect callback posts the BleDevice to "Connect_Device_status" before any check. That way observers see every non-null change, disconnects included. It posts through the LiveDataBus from com.garsavik.sucash.tool. BLEStateReceiver imports a different LiveDataBus from util, and it calls withKey rather than with. A key posted on one singleton never reaches an observer on the other. SearchDeviceFragment observes "Connect_Device_status" for its UI, so having two buses is risky.

I could simply point BLEStateReceiver at the tool package. Instead I move every caller onto a single app.util.EventBus, keeping get() plus with/withKey and postValue. That way no call site needs new logic, only the import and the class name. Timing stays the same here: the post still happens before the stored-address check. Both old LiveDataBus classes probably have callers in other files, and those still need a look. EventBus must support the typed with(key, Class) overload and withKey. A test should post a device and check that an observer on the same key receives it, disconnect states included.